The adapter's delete handler keeps a redundant local that only copies the item key before it is used in the delete request. The related adapters carry similar dead locals. I want this clutter cleaned out so the delete code reads directly, with delete behaviour left unchanged.

Inside the positive-button lambda of the delete dialog, the code assigns `key` to a new local, `deleteKey`. The only use of that local is in `getParams()`, where it fills the "id" parameter of the POST to DELETE_API. `key` is already captured by the enclosing lambdas, so it is probably effectively final, and the copy adds nothing. I'll drop the local and pass `key` directly. The request sends the same value under "id" as before, and the action, the login number and the login password stay as they are.

The same pass covers FireserviceAdapter. It has name, number and upazila locals that nothing appears to read, and a dialog result it stores in `al` but never uses. To check this, I'll make sure the code still compiles, which confirms `key` is effectively final. Then I'll run a delete and confirm the "id" sent still matches the item's id and that a "successful" response is handled as before.